The generated provider factories for the data and API modules import `Factory` and `NonNullChecker` from an `unnamed` package that doesn't belong to any real library. They should use Dagger's own runtime classes, so these factories compile and link against the Dagger runtime the rest of the graph relies on.

Right now `TmgDataModule_Companion_ProvidesGiftUrlFactory` implements a `Factory` type taken from `unnamed`. Its static `providesGiftUrl` wraps `TmgDataModule.Companion.providesGiftUrl(economyConfig, imageSize)` in `NonNullChecker.checkNotNull`. The other generated factories (Gson, config service, DPI resolver, the Retrofit-backed APIs, the JSON parser, the theme provider) follow the same pattern. The `unnamed` package is unclear and probably resolves to nothing the build actually supplies. Dagger's runtime already offers the same pair as `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll point the imports at those two classes and call `Preconditions.checkNotNull` instead of `NonNullChecker.checkNotNull`. I'm not adding a local shim. That would keep a parallel copy of Dagger's internals that could drift from them. The null check should behave the same way: a non-null module result passes through, and a null one fails immediately. That is still worth confirming against Dagger's message and exception type. Every factory that still imports from `unnamed` has to change together, and I'll search for any that remain. A test should build each factory's static method with a stubbed module and confirm that a null result throws.